The finance calculator no longer builds against the current finance model classes. The summary, ledger, monthly-chart, party-balance, FIFO-preview and upcoming-due models all use different field names now. Ledger rows also need an explicit running balance, and an "informational only" flag has replaced the old active flag. Every place the calculator fills these models has to match the current names so the app compiles again, with the same values as before. Separately, invoice screens need an invoice's age in whole days, worked out from its stored Shamsi date.

The calculator builds several result models by named arguments. These are `AnnualMonthlyPoint`, `MonthlyFinanceSummary`, `PartyBalanceEntry`, `CustomerAccountingSummary`, `CustomerLedgerEntry`, `FifoAllocationPreview`, and the upcoming-due item made from checks and installments. Each call still passes the older names: `month`/`label`, `monthLabel`/`dailySalesSeries`, `totalAmount`/`percentageOfTotal`, `dateMs`/`dateShamsi`/`targetType`, `allocateAmount`, `isOverdue`, and others. The model classes now declare different names, so none of these calls resolve. I'm fixing this in the calculator, not in the models, because the models are the current contract and probably have other users.

This is a rename pass, and the values must not change. `monthIndex` and `monthShortFa` get the month and its short label. The summary fields become `cashInTotal`, `checkInTotal`, `cashOutTotal` and `checkOutTotal`, still fed by the same `sumOf` calls. The customer summary takes `salesInvoicesCount`, `netBalance`, `isOverCreditLimit` and `activeMotorsCount`. That last one is still counted as motors whose status is not DELIVERED. `PartyBalanceEntry` now exposes `amount`, so the `sortedByDescending` on that list has to read `amount` too. In the ledger, the sort key becomes `dateEpochMs`, with `id` still breaking ties.

Two ledger changes carry meaning. First, `CustomerLedgerEntry` now seems to need `runningBalance` passed in. I pass 0L on every raw row: the real balance depends on sort order, and the existing comment already says it must be computed after sorting. The mapping loop that adds debit minus credit then has to write the accumulated value into each row. I still need to check that it sets `runningBalance` from `running`, probably through a copy, rather than leaving the zero. Second, the received-check flag used to be `isActive = !cleared`. It becomes `isInformationalOnly = !cleared`. That keeps pending or bounced checks visible while their credit amount stays 0. Cleared and endorsed checks remain the only ones that reduce the balance.

For invoice age, I'm adding a small helper. It parses the stored "yyyy/MM/dd" Shamsi string with `PersianDateUtil.parseShamsiDate`, takes `ChronoUnit.DAYS.between` that date and `LocalDate.now()`, and clamps the result at zero. Keeping it in the calculator puts date arithmetic in one place instead of in each screen. Working in whole `LocalDate` days avoids the DST and time-of-day trouble that epoch-millisecond subtraction would bring. The clamp covers today and future-dated invoices. The doc comment promises 0 for an unreadable date. That only holds if `parseShamsiDate` returns a fallback such as today instead of throwing, so I need to confirm that before trusting the comment. `LocalDate.now()` uses the system default zone, which is probably fine for a device app. The `toInt()` conversion from Long cannot overflow for realistic dates.

Beyond the two new `java.time` imports, nothing else in this file should need touching. The model classes already carry the new names. Any UI still reading the old property names would be a separate fix, and I should search for those.

Tests should pin down several things. The ledger's running balance must accumulate in sorted order, including the opening-balance row at epoch 0. Pending received checks must add no credit and be flagged informational. Party balance entries must come out sorted by `amount`, largest first. FIFO previews must report `appliedAmount` and a `newRemainingAmount` that never goes below zero. For invoice age, the cases are today's date giving 0, a future date giving 0, a date exactly N days back giving N, and a malformed string, once the parser's behaviour is confirmed.